The photo picker's request codes are bare numbers (999, 666, 222, 333) repeated across the picker utility and every screen that handles its results, including the user-info screen. Nothing ties the sender to the receivers, so a changed or mistyped number quietly breaks a flow: picked photos never reach the album, or an avatar never uploads. The wanted outcome is one shared, named definition per request code, used by both the code that starts the picker and every result handler. Behaviour should stay exactly the same.

Today PhotoUtils starts the picker with literal request codes. It uses 333 for a cropped camera shot, 666 for a plain camera shot, 222 for a cropped gallery pick and 999 for a multi-photo gallery pick. In onActivityResult of UserInfoActivity, 999 turns each non-empty returned path into a new album child, 666 adds the single camera picture through initGridView, and 222 and 333 fall through to savetoOss as an avatar change. MyIdentityActivity, MyAuthActivity, MyAuthAllActivity, CommentActivity and ServiceCompletionActivity repeat 666 and 999 the same way. The only link between sender and handler is that someone typed the same number twice.

I'll put named constants in the existing ConstantValue bean and use them on both sides: MORE_PHOTO_CODE, CAMERA_CRDE, SINGLE_PHOTO_CROP_CODE and CROP_CODE. An enum or a lookup method won't work here, because the values are used as switch case labels, and those must be compile-time int constants. So they have to be static final ints. CAMERA_CRDE is an odd spelling, but I'll keep it as the one name everywhere rather than let variants spread. The values must stay 999, 666, 222 and 333. Any result an activity still gets with an old number has to land in the same branch. In UserInfoActivity the avatar crop fall-through stays as it is, with only its comment updated. The video intent code 882 in PhotoUtils gets the same treatment.

Every handler file needs the ConstantValue import if it lacks one. I also need to search the remaining activities and PhotoUtils.onActivityResult for leftover literals. A test should confirm that each picker option still routes to the right branch: multi-pick adds album children, camera adds one image, and both crop paths upload the avatar.